Several identifiers in the project have misleading or meaningless names. The constant holding the stock system-properties class name is labelled as OEM-specific, a dump field is named after actions although it holds media_projection output, and a line-clipping helper is called it2. They should be renamed to say what they are, with no change in behaviour.

In IslandSupport the private constant OEM_SYSTEM_PROPERTIES holds "android.os.SystemProperties". That is the standard platform class, not something OEM-specific, so the name misleads anyone reading the reflection code in isIslandSupported. I'm renaming it to SYSTEM_PROPERTIES_CLASS and updating its single use in Class.forName. The getBoolean lookup and the try-based failure handling stay as they are. Because the constant is private, nothing outside this object refers to it.

The same cleanup touches two other spots. RecorderProbe.lastActionDump stores the grep of dumpsys media_projection output, so lastProjectionDump fits better. Its writer in RecorderProbe and its reader in DiagRunner both have to follow the rename. In MainActivity, it2 trims a line and keeps at most 160 characters, so clipLine describes it. These are pure renames. There is no new logic to test, and it is enough that the build compiles with every reference updated.